The exit-confirmation test in ExitJobsTest accepts the dialog by pulling the positive button straight off the AlertDialog, clicking it, and idling the robot. Other job tests accept popups the same way. This test should use the shared way of confirming a popup, so that a change to how popups are accepted only needs fixing in one place.

Right now ExitJobsTest opens the exit dialog. It checks that the dialog is showing, that the message matches are_you_sure_you_want_to_exit_the_app, and that the task has not moved to back. Then it calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by app.idle(). That click-then-idle step is mechanical and probably repeats across job tests. I'll replace it with a single Popups.confirm(app) call that takes the AppRobot. The Popups helper lives outside this file, so I still need to check that it presses the positive button and idles the looper, or the later assertions could run too early.

I keep the dialog lookup, since the test still asserts on isShowing and on the message text before confirming. The DialogInterface import is no longer used and goes away. The assertions after confirming stay the same: isTaskMovedToBack becomes true and the nav destination is still homeFragment.